The helper that turns a SOAP primitive into an Integer is called `z_2.b`, a name that says nothing about what it does. Every WCF model class's property parsing is harder to read and maintain because of it. Give the helper a descriptive name and have all callers use it.

In EmailInfo, the NotificationMethodID and CountryCallingCode branches check for a SoapPrimitive whose toString() is non-null. They then pass it to `z_2.b` from `androidx.biometric`. The same call appears in many other model classes: CountryInfo, NotificationMethod, PanelStatusResultsExV1, ForecastWeatherInfo, CameraIOStateResult and more. One of those classes calls it through a fully qualified name and has no import. The name `z_2.b` gives no hint that it converts a SOAP value to an Integer, so anyone reading these setters has to look it up.

I'm renaming the class and method to `SoapValues.toInteger` and keeping them in the same package. That way only the import and the call sites change, and moving packages can come later. The behaviour must not change. Things to keep an eye on: the class and method declarations themselves must be renamed, and every caller in the project has to be updated, including fully qualified calls and any in files I haven't opened yet. A compile of the whole project confirms nothing is missed. A small test should check that toInteger still parses a numeric SoapPrimitive to the same Integer as before. It should also pin down whatever the helper currently does with non-numeric text, since that needs a look.